The local music list fragment does not build against the current project layout and libraries. Its imports still point at the old locations of MusicLoader, Music, MusicInfo and ToastUtil, although those classes now live in the shared audio and core packages. It also calls the pull-to-refresh layout, the Material header and the multiple-status view through short, unclear method names that the libraries do not offer. The fragment should compile and behave as intended: loading, content, error and no-network states, plus refresh setup and finish, all through the libraries' real API.

Right now the fragment imports MusicLoader from com.zendefen.zendefen.music.loader, Music and MusicInfo from music.model, and ToastUtil from music.utils. The sibling fragments (Zixunlist, Shitinglist, Yinyuejilu) are all being pointed at com.zendefen.zendefen.core.model, core.utils and core.executor. That tells me the shared types now live in core. This fragment has to follow, or it ends up with two incompatible Music types. MusicLoader goes to com.zendefen.zendefen.audio.loader. I still need to confirm that package exists before I rely on it. AppCache and PermissionRequest keep their music.* imports, and I am leaving them alone.

The second problem is the calls on the UI libraries. mLayoutStatusView?.l(), multipleStatusView.o(), i() and d() are unclear names. So are mRefreshLayout.y(), L(true) and R(...), and mMaterialHeader!!.k(true). They do not match the public API of the status view or the refresh layout. I am mapping each one to the method its call site clearly intends. showLoading() goes in the loading branch. showNoNetwork() takes the NETWORK_ERROR branch and showError() takes the other branch, and showContent() goes in dismissLoading(). After data arrives, finishRefresh() is called. During setup I call setEnableHeaderTranslationContent(true), setShowBezierWave(true) on the header, and setPrimaryColorsId(R.color.progress_bar_bg, R.color.colorPrimary). I am keeping the same color resources, the same null-check on mMaterialHeader and the same branching in showError, so behaviour stays the same apart from these names. The sibling fragments are being updated in exactly this way, so using the same names keeps them consistent.

I could reach the old names with extension functions or typealiases, which would make the change much smaller. I am not doing that. It would keep the unclear names around in every fragment. Calling the real library methods makes the code readable and keeps the compiler checking them.

The loader field also needs a type change: Loader<Cursor> becomes Loader<Cursor?>. The cursor loader callback produces a Loader whose type argument is a nullable Cursor. If I assign that to a non-null Loader<Cursor> field, I get a type mismatch. I will check the onCreateLoader and onLoadFinished signatures in the rest of the class and handle a possibly null cursor there. The showLoading guard stays as it is: it still sets isRefresh to false inside a branch that only runs when it is already false. That looks pointless, but it is outside this fix, so I am not touching it.

The main test is that the module compiles. After that, a quick manual or instrumented check should confirm four things: the loading view appears on first load, content appears after dismissLoading, a network failure shows the no-network view and any other failure shows the error view, and pull-to-refresh ends with the header collapsing after the local scan. An empty library should still toast "没有本地歌曲" and finish the refresh.